When the user leaves the cheque submit screen while the cheque book details request is still running, the late response is still applied. Error handling calls requireContext() and UI updates follow, which can crash or touch a detached fragment. A late response should be ignored once the fragment is gone.

In ChqSubmitBaseFragment, BankApi.getChqBookDtls runs a callback that first hides the progress indicator. It then branches on error.hasException(), calling ProgressHelper.dismiss() and AlertTemplate.showConnectionError(requireContext(), ...), and presumably goes on to bind bookDetails into views. The comment says the response is not token-checked and is applied whenever it arrives. If the fragment has been removed by then, requireContext() throws, and if its view has been destroyed, any view access would hit a dead hierarchy.

Adding a token scheme would be a bigger change. The simplest fix is a guard right after ProgressHelper.hide(): return early when !isAdded() or getView() == null. Hiding the progress first stays correct, because the spinner is probably global and should not be left showing. I'll update the comment to state the new condition. A test should pin down that after the view is destroyed, a callback with either an error or data neither throws nor shows the connection dialog.